The mahjong screen's view model still carries its own inline coroutine for judging a pick. That coroutine holds the pause, the pair check and the finish request with its XP fallback. Other view models are moving these suspending bodies to one shared place, and mahjong should follow. Players must see the same behaviour: both cards stay visible briefly, a match needs the same userId, and clearing the board awards XP (0 if the request fails).

Right now `select` launches a coroutine in `viewModelScope` when the second card is picked. It waits 650 ms and then calls `checkPair`. That function looks up both picked cards and adds their ids to `matchedIds` only if both exist and share a `userId`. It clears `selectedIds`, and once `matchedIds` covers a non-empty board it calls `mahjongFinish(matched.size / 2, moves)` through `repository.runRequest`. On any exception it falls back to 0 XP, and in both cases it sets `won = true` with that score. I want all of this to run through `SuspendTaskRunner`, as the photo upload and reels claim code now does. Kind 8 judges the pick and kind 7 finishes a cleared board, with only kind 8 launched via `ButtonSurface.launch`. That lets `checkPair`, the `delay` import and the inline launch go away.

I pass a copy of `selected` so the runner doesn't hold a list the caller might reuse. The state writes go through `MahjongState.copyWith`, whose mask keeps a field when its bit is set. I have to get the bits right so kind 8 replaces only the picked and matched ids, and kind 7 replaces only `won` and `score`. Some things still need a look: whether kind 8 keeps the 650 ms pause, and whether the kind 7 path still goes through `runRequest` or calls `unwrapRaw` directly. A test should pin down several behaviours. Two picks stay selected until the pause ends, then clear. Cards with the same `userId` become matched and others don't. The finish call gets the pair count and moves. A failing finish still wins with score 0, and an empty board never counts as won.